The Meizu feed ad adapter no longer fits the ad SDK's contracts. The shared SDK types have moved from the old `ads` package to `adsdk`. The feed-ad interface and its event callback interface were renamed along the way. The video check is now called `hasPlayer`, and the playback callbacks are now `onAdStart`, `onAdReplay`, `onAdStop`, `onAdPause` and `onAdResume`. Until the Meizu feed ad implements the updated interface, the Meizu integration won't compile against the SDK, and its ads can't reach the loaders. The behaviour should stay as it is today.

MeizuFeedAd wraps a Meizu AdData together with the AdView it is bound to. It passes start, pause, resume and release calls straight to that view. isVideo reports data.isInfoVideo(). setListener stores a public listener field and installs a new VideoAdListener on the view every time it is called. That VideoAdListener forwards only start, replay, stop, pause and resume, and on each callback it reads the field again and skips the call if the field is null. Right now the class implements ads.FeedAd, takes a FeedAdVideoListener, and calls onVideoStart and the other onVideo* methods. The SDK side has renamed all of these, so the class no longer satisfies any interface.

The fix is a rename pass only. The class should implement adsdk.FeedAdData. isVideo becomes the overriding hasPlayer, still backed by isInfoVideo. Both the field and the setListener parameter take the FeedAdEvents type, and the forwarding calls use the onAd* names. The SDK's method names happen to match the Meizu VideoAdListener callbacks one to one, so the forwarding stays a straight mapping. I could add bridging shims or keep the old interface alongside the new one, but that would leave two parallel contracts to maintain, and the loaders are moving to the new types at the same time anyway.

I'm keeping the null check on every forwarded event, because callers may clear the listener after registering it. I'm also keeping the read-through field, so that swapping the listener later redirects events without rebinding the view. Every other VideoAdListener callback stays unforwarded.

Other code changes alongside this. MeizuFeedAdLoader and MeizuDrawAdLoader build ArrayList<FeedAdData> lists, take the moved config type and the renamed display-listener type, and read getCodeId from their requests. Anything else that calls isVideo or implements the old video-listener interface probably needs a look too. A test should check a few things. hasPlayer should track isInfoVideo. Each of the five view events should reach the matching onAd* method on the current listener. A null listener should cause no exception. Replacing the field after setListener should redirect later events to the new listener.